The ledger views are hard to read and review because of their naming. In the sticky actions bar, setWarmAppearance takes parameters called container, paymentS, paymentOn, saleS and saleOn, which say nothing about what each colour or drawable is for. The layout params are called left and right, and the icon helper uses d and s. Nearby views have the same problem, with names like d, b and cp and raw -1/-2 size literals.

I want descriptive names throughout these views so the next person can follow them without working out what each one means. Nothing on screen should change.

LedgerStickyActionsView builds two equal buttons in its constructor. Each gets zero width, weight 1, and a height of ds_control_height. The payment button has a 6dp end margin and the sale button a 6dp start margin, which together make the 12dp gap that onMeasure subtracts. The params objects are named left and right, but they describe position rather than which button they belong to. In RTL layouts "left" is not even where the payment button ends up, so the names are actively misleading.

The bigger readability problem is setWarmAppearance. Its signature is (int container, int paymentS, int paymentOn, int saleS, int saleOn, int paymentIcon, int saleIcon), and it forwards the first five straight into setAppearance. The "On" values are also used as the button text colours and as the icon tints, so they are text colour resources. The "S" values go to setAppearance and are probably the button backgrounds. I still need to check setAppearance's own parameter names to confirm that. Container is the bar's surface. Naming them surfaceRes, paymentBackgroundRes, paymentTextRes, saleBackgroundRes and saleTextRes makes the forwarding and the tinting self-explanatory. setIcon has the same issue on a smaller scale: d is the mutated drawable and s is the account_icon size used for the square bounds, so icon and size say what they hold.

I'm deliberately limiting this to renames. The one-line bodies of setWarmAppearance and setIcon are tempting to reflow or split into helpers. Doing that in the same pass would make it much harder to confirm that nothing changed, because every statement would move at once. Keeping each statement in place means a reviewer only has to match old names to new ones. Restructuring can come separately if it's wanted.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site. Still, I'll skim the callers of setWarmAppearance to check that the argument order really matches the meanings I'm assigning. If a caller already passes a background where I'm now calling it text, the new names would document something untrue. In setIcon I need to make sure that a local named icon doesn't shadow a field of the same name that later code relies on. The method only uses the local, but it's worth a look.

The same treatment applies to the sibling views. In LedgerStateView, message and retry become messageParams and retryParams. In LedgerTransactionRowView, d, cp and b become dateParams, copyParams and balanceParams, and bind's m parameter becomes model. The -1 and -2 literals there become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. In LedgerBottomPanel the -1 widths become MATCH_PARENT, while the tall case keeps its 0 height and weight 1. None of these swaps changes any value.

Since nothing should behave differently, a test should pin down the layout and styling that these names describe, so a future reorder can't slip through. After construction, the payment button should have width 0, weight 1f and a 6dp end margin, and the sale button the mirror with a 6dp start margin. After setWarmAppearance, both buttons should have WRAP_CONTENT height. Their text colours should match the colours passed as the payment and sale text resources. Each start compound drawable should be bounded to the account_icon size, with the top, end and bottom drawables null. For the row view, the date and balance should keep their 5dp top margin and the copy block its weight of 1.